When the in-app update download finishes, the dialog installs the APK whenever the DownloadManager completion broadcast for our task arrives. That broadcast also fires for failed or cancelled downloads, so the app can try to install a partial or missing file. The installer should launch only when the download actually succeeded. Otherwise the broken file should be discarded and the failure logged.

Right now the completion receiver checks that the broadcast's EXTRA_DOWNLOAD_ID matches mTaskId, unregisters itself, and calls installApk straight away. ACTION_DOWNLOAD_COMPLETE only means the download reached a terminal state. It does not mean it succeeded. So a failed transfer still leads to installApk being handed whatever is on disk. The fix is to ask DownloadManager about this id and read COLUMN_STATUS, and to install only on STATUS_SUCCESSFUL. In any other case I log a warning and delete oldfile, so a leftover partial file doesn't linger. I'll put the query in a small static helper that takes dm and the id. It has to cope with a null cursor, an empty cursor (the download may have been removed), and closing the cursor in a finally block. Checking the file's size or existence instead wouldn't tell a truncated download from a complete one.

This changes the update dialog test. The test writes the APK itself and then sends the broadcast, so the faked request now has to report STATUS_SUCCESSFUL before that broadcast or the install path won't run. A further test could leave the status unsuccessful and assert that no install intent starts and the file is removed.